The index and constraint operations in PersistenceBeanImpl (running index/constraint actions, converting between unique-key and master-key constraints, dropping index/constraint metadata for a whole form or for chosen components) can only be reached through the concrete class. Callers working with the PersistenceBean interface need to reach them too, so these operations should be part of the bean's contract.

Right now PersistenceBeanImpl has public methods executeIndexConstraintActions, convertToUKConstraint, convertToMasterKeyConstraint and the two dropIndexConstraintMeta overloads. Two delegate straight to KeyConstraintHandler. The exception is the hint handling: the form-wide drop removes that form's hints first, the component variant first calls QueryHintManager.deleteHintsForFormFields, and executeIndexConstraintActions removes hints for drop-index and drop-constraint actions, but only when the actions will actually run. None of these methods are declared on PersistenceBean, so code that holds the interface cannot call them without casting. I'll declare all five on the interface, which needs imports for IndexConstraintAction and List. The overload pair for dropIndexConstraintMeta (single Long, then Long plus Long varargs) has to be kept exactly so that the calls still resolve the same way.

In the impl I'll mark each method with @Override. That way the compiler catches any signature drift between the two. Parameter names in the interface don't need to match the impl's; only the types count. The bodies stay as they are, including when hints are removed. A test should call each operation through a PersistenceBean reference, check that it reaches KeyConstraintHandler, and check that hints are cleared where expected.